The list fragments each name the same paging hooks differently: attaching a scroll listener, scrolling by an offset, and refreshing the list's setup. The host therefore cannot drive every page through one common set of calls. EndlessListFragment should answer to the same hook names as the other list pages.

EndlessListFragment overrides setScrollCallback, which stores the listener and attaches it to listView if the view already exists. It also overrides onScrollOffsetChanged, which is empty, and onTabReselected, which calls scrollListToTop on listView. PlaylistFragment2 and MailboxFragment use different names for the same jobs: setPageScrollCallback, scrollListBy, applyListState and onVisible. The shared contract is moving to setScrollListener, scrollBy and refreshList, and the base helper becomes setupListView. I rename the overrides here rather than adding forwarding aliases, because the @Override methods must match the interface and base class. Aliases would also leave two names for each hook.

The bodies of the first two hooks stay as they are. The listener is still attached only when listView is non-null, and scrollBy stays a no-op in this fragment. The refresh hook now calls setupListView instead of scrollListToTop. I still need to check whether that changes the reselect behaviour. Every other implementer and caller of these hooks has to be updated too. A test should check three things: setScrollListener before and after the view exists, scrollBy having no effect, and refreshList running setup on listView.